Several API test classes each build multipart/form-data upload requests by hand. EmailTemplateJobsTest inlines its own, and the advert, meeting, booth and exhibitor self-service test bases each keep a slightly different private copy. These copies differ in field handling and content types, which makes them easy to get wrong. Tests that post files should share one upload helper that every test under ApiTestBase can reach.

In uploadAndSend, EmailTemplateJobsTest builds a multipart body by hand. It makes a boundary from System.nanoTime(), writes one "file" part named welcome.html with Content-Type text/html, posts it with HttpClient to T + "uploadFiles.do" with the ticket cookie, and parses the "data" field out of the JSON reply. It has to do this inline because it extends ApiTestBase directly, and the existing upload helpers sit in sibling bases. Those are AdvertTestBase, MeetingTestBase, SelfServiceTestBase and BoothTestBase, and their signatures are not all the same. Some accept extra form fields as name/value varargs, Booth takes a Map and a custom file field name, and they send application/octet-stream or application/pdf. Fixing one copy leaves the others wrong, so I am hoisting a single implementation into ApiTestBase and deleting the per-base copies.

For this test that means calling an inherited upload(ticket, path, fileName, bytes) and reading getString("data"). The HttpClient and URI imports then become unused. One edge case is that the HTML part will probably no longer be sent as text/html. I still need to check that uploadFiles.do does not depend on the part's content type. The test should keep asserting that the returned url contains "erp/template". Callers such as BoothTestBase also need a variant with a custom file field, so the shared helper probably needs one too.